In the awards wheel page, asking to watch a reward video can leave the web page waiting forever. If the video payload fails to parse or lacks its ad config, nothing calls back. The page should always be told the video ended on paths that show no ad. Also, login bind results that arrive after the fragment has detached should be ignored, not shown as toasts.

In the watch-video handler I parse `data` into a `ComVideoModel` with Gson. A null model calls `watchVideoEnd()`, but `mWatchEndFn` is only assigned from `lookOver` after that null check. So the end callback probably goes to a stale or null function, not the one this request passed in. Worse, `getAdvanceConfig()` can return null, and Gson can throw on bad JSON. Both land in an empty catch, so the page never hears back. The existing comment even says these exceptions are swallowed without any callback, and that is the bug. I'll assign `mWatchEndFn = lookOver` before the null check. In the catch, I'll assign it again, since the throw may happen before that assignment, and call `watchVideoEnd()`. Then every no-ad path, including exceptions, reports completion, and the comment gets updated to say so.

Separately, the `awardsWheelBind` callbacks use `getContext()` for toasts. They can fire after the fragment detaches, so I'll return early when the context is null. A test should check that malformed JSON, a null model, a missing advance config and an empty advert id each invoke the `lookOver` callback once. It should also check that bind responses after detach do nothing.